The activity and adapter code is full of needless noise. It casts the result of findViewById to the view type the field already has. It keeps one-use local variables that are returned or passed straight on. It calls listModels.get(position) on its own and throws the result away. This clutter makes the screens harder to read and review. I want it cleaned up without changing behaviour.

In SavedStatusActivity.onCreate, back, delete, recyclerViewStatus and swipeToRefresh are each assigned through an explicit cast on findViewById. With the current support library, findViewById is generic and infers its return type from the target, so those casts are redundant and lint probably flags them. The layout manager is also held in a local, myLinearLayoutManager, that is used exactly once, so I can construct MyLinearLayoutManager inline inside setLayoutManager.

The same pattern shows up across the project: the other activities, the view holders, and the adapters that return a freshly built holder through a temporary. I want to sweep all of them in one pass so the style is consistent. The standalone listModels.get(position) calls in the detail activities look pointless, but each sits inside a try block and the next line repeats the same get, so removing the duplicate still throws at the same place. Behaviour has to stay identical. There is no logic to pin down with a new test beyond a build and a quick launch of each screen, which should confirm that the inferred types match the declared field types.